After printer configurations are sent, the printer panel briefly shows how many printers took the configuration. The printer list then reloads and the message vanishes, so the user never sees the outcome. The result should stay visible after the reload.

Today, when the PRT_CONFIG event arrives while configPrinters is set, the panel reports Msg.ConfigSent in the status bar straight away and then fires setPrinterConfiguration. That action reloads the printer list. Per the field comment, the reload's -2 clears the status, so the message is wiped almost immediately. I could try to stop the reload from clearing the status, but that clearing probably serves other flows. It is less invasive to hold on to the message. I will keep the formatted text in a new field, configMsg. In the PRINTERS branch, after displayPrinters runs, I report configMsg if it is set and then null it. This way the message appears only once, and ordinary reloads show nothing extra.

For the test, I extend the existing configuration case. After settle(), a JLabel in the panel should start with the literal part of Msg.ConfigSent, the text before the first "{". I match only that prefix so the check does not depend on the counts.